The database manager still imports `android.support.annotation.Keep` and calls Realm through names that are unclear: a type `ch` and methods `b` and `c`. It does not build against the AndroidX annotations or Realm's public API, which the rest of the core module is moving to in the same pass. Storing API responses should keep working as described in its comments. Every Realm model object in a response's `data` and `included` lists is written to the database, inserting new records and updating existing ones. Anything that is not a model is skipped.

Today, every place that persists an `ApiResponse`, except the `included` loop in `saveResponses`, checks `obj instanceof ch` and then calls `realm.b((ch) obj)`. `saveResponses` brackets its loop with `realm.b()` before and `realm.c()` after, then closes the realm. From the comment and the bracketing, the no-arg calls are clearly a begin and a commit. The single-argument call is the write. I am mapping these onto `beginTransaction`, `commitTransaction` and `copyToRealmOrUpdate`, and the filter type onto `io.realm.RealmModel`.

I prefer `RealmModel` to `RealmObject` because it is the interface. It matches both classes that extend `RealmObject` and classes that implement `RealmModel` directly, so no model is silently dropped by the filter. I choose `copyToRealmOrUpdate` over `copyToRealm` because the same resource can arrive in several responses, or in both `data` and `included`. A plain copy would fail or duplicate on a repeated primary key. That choice assumes every stored model declares a primary key; Realm rejects an update-copy otherwise, and the model classes still need a look for that. In `saveResponses`, the `included` loop uses an unchecked cast of the whole list rather than an `instanceof` filter, unlike the `data` loop. I am only retyping it here, and its behaviour with non-model entries deserves a separate look.

The `Keep` import moves to `androidx.annotation`, the same as in the API, jobs and job queue classes. Tests should pin down three things. A response mixing models and other objects stores only the models. Saving the same id twice leaves one updated record. `saveResponses` commits all responses in one transaction and closes the realm afterwards.